The Robolectric timelapse tests open the logs list of a camera, but nothing checks what that screen does with the timelapse orders it loads. The ways a user acts on the list need coverage. Each order should show its camera name, its date range and a progress indicator while it is still generating. Long-pressing should start a selection, and select-all should extend it. Deleting should empty the list, show the "logs deleted" toast and reveal the create-new prompt. Tapping a ready order should open it in the video player. Sharing should hand its link to the system, and downloading should pass it to the system downloader.

The timelapse test class already signs in the admin through `open(destination, cameraId, selectedCamera)` and navigates to a camera screen of place 1. Its existing cases cover the new-timelapse form and the confirm dialog that appears when a timelapse is not generated. Nothing drives `TimelapseLogsList`, which is the screen where orders pile up. That fragment wires its RecyclerView to an adapter and sets `adapter.listener = this`. It also builds a `ConfirmDialogFragment` for deletion, using the `title`, `name`, `image` and `handler` properties. The delete handler launches on `Dispatchers.IO` and shows the success toast only once per batch. All of that is untested.

I want one test per user path and a pair of small helpers. The first helper waits until the fragment exists and has a view. The second reads the rows of `generatedLogsRecyclerview` through the project's existing `rows()` extension. Because the list loads from the fake backend asynchronously, every assertion first waits for `rows(list).size == 2`. The order of the rows shows the sorting: "Kamera 2" comes before "Kamera 1", so the newer order probably comes first. The second row carries the date range "2024-05-01 - 2024-05-03". The progress bars are VISIBLE and then GONE, which tells me the first order is still generating and the second is ready. I need to check that the fake backend really serves those two orders.

The selection test long-presses the first row and expects `countedChosenFiles` to read "1". After that, `checkAllImageView` should raise it to "2". Pressing `deleteButton` should bring up the `ConfirmDialogFragment`, and the test clicks its confirm button. Deletion runs on IO, so I wait for the rows to empty and then wait for the `toast_title_logsDeleted` toast using `ShadowToast`. Last, I assert that `createNewLogLayout` becomes visible. This test guards the "toast once per batch" flag only loosely, since it checks the latest toast and not how many toasts appeared. I accept that limit rather than tie the test to toast internals.

Tapping the ready order, which is row index 1, should navigate to `videoPlayerFragment` with a `videoUrl` of the backend URL plus "media/timelapse/1.mp4". The video player class is not in the build yet. So I extend the doc comment on `open` to say that the player, like the gallery, opens as an empty fragment. The test can still assert the destination id and its arguments. For sharing and downloading I select row 1 and press `downloadButton`. Then I check through `shadowOf` on `DownloadManager` that exactly one request was enqueued with that link as its URI. I select the row again, because the download probably clears the selection, and press `shareButton`. The next activity the shadow activity started for a result should be a chooser, and its `EXTRA_INTENT` should carry the link in `EXTRA_TEXT`. I expect to start it for a result, not with a plain `startActivity`, and I need to confirm that against the fragment.

The new imports follow from these tests: DownloadManager, Intent, RecyclerView, ShadowToast, ConfirmDialogFragment and TimelapseLogsList. The surrounding code already moves dialogs and adapters from setters to Kotlin properties, so `dialog.title =` replaces `setTitle`. Where the tests touch these objects they go through views, which keeps them independent of that API change. The CalendarView change reads `titlesContainer.titlesContainer`, and a `CalendarDayLayoutBinding` arrives alongside it. Those belong to the same compile and test sweep, so the picker and calendar still need to build under Robolectric.

What the tests should pin down is the exact row text and date formatting and the visibility of the progress bar for each state. They should also fix the selection counts, the final empty state, the player arguments, a single download request, and the shared link.